In ConfirmDialog, the card sizing creates a single-use local variable for its layout params and then passes it to the card. That is extra noise in a small method. The card should still be 85% of the screen width with wrapped height, written more directly, so the setup reads cleanly and matches the tidy-up in the other dialogs.

Right now the constructor finds cardLayout and builds a FrameLayout.LayoutParams. Its width is (int) (screenWidth * 0.85) and its height is WRAP_CONTENT. It stores this in a local ViewGroup.LayoutParams named layoutParams and passes that to setLayoutParams. Nothing else reads the variable, so it only adds a line and a name. I plan to build the params inline inside the setLayoutParams call. I'm not extracting a helper or moving the sizing into XML, because a fraction of a runtime screen width isn't expressible as a plain dimension resource. Inlining keeps the behaviour identical with the least churn.

Width, height, params type and the existing comment all stay as they are, so the dialog should render the same. This matches the AgreementDialog cleanup, where single-use span locals get inlined the same way. The FrameLayout and ViewGroup imports are still used, so they stay. No new test is needed beyond checking that the card width is still 85% of the screen width.